When a livestream player finishes, is removed, or stops being a livestream, its refresh timer shuts itself down. If a new timer has already been started for the same player ID, that shutdown can cancel the new timer too, and livestream refreshes stop. An outdated timer should end only itself and leave any newer timer for the player running.

Each tick of LivestreamRefreshTask runs on the Timer's own thread. When the player is completed, missing, or not a "Livestream", the task calls stopLivestreamTimer(playerId). That call probably looks the timer up in livestreamTimers by ID alone, so it acts on whatever timer the map holds at that moment, and it touches the map from the timer thread. The main thread, where timers start and stop, also changes that map. If the player is started again and a fresh timer replaces the old entry, the old task's last tick can tear down the new one.

My plan is to give the task a reference to its own Timer. It cancels that timer directly, which is allowed from inside a running task. It then posts the map cleanup to the main looper using livestreamTimers.remove(playerId, timer), so the entry is removed only if it still holds this exact timer. I could make stopLivestreamTimer identity-aware instead, but it would still run off the main thread. Posting keeps every map change on one thread. Starting a timer has to pass the timer into the task it schedules. A test should restart a player's livestream timer while the old task ends itself, then check that the new timer keeps ticking and stays in the map.